The playback controls in BaseVideoControl keep most of their state and actions behind `protected`. Code outside the subclass tree cannot reach them. That includes collaborating helpers and tests, which cannot show or hide the control bar, toggle play/pause, danmaku or subtitles, set volume, refresh TCP speed, reset resolution, or read and adjust seek, total and pause times. The setup entry point and the stored listener should also use the `VideoControlView.VideoControlListener` type. This lets outside code drive the control layer directly instead of going through a subclass.

Right now BaseVideoControl is an abstract ConstraintLayout. Its working parts are declared `protected`. These include the listener, `currentSection`, `userPause`, `seekTime`, `videoTotalTime` and `currentPauseTime`, plus the lateinit `baseBinding` and `danmakuManager`. They also include the actions `showHideControlBar`, `resetResolution`, `setVolume`, `updateTcpSpeed`, `toggleDanmaku`, `toggleSubtitle`, `isPlaybackActive` and `togglePlayPause`. In Kotlin, `protected` means visible only inside the class and its subclasses. There is no package-level access. Anything that is not a subclass cannot touch these, even in the same module or package.

That is the need. Whatever sits beside the control, such as an extracted helper or a test, has to either become a subclass or call through some forwarding method. Neither is reasonable for a view class. The lightest fix is to drop the modifier on exactly the members outside code needs, which makes them public.

I am choosing visibility widening over adding forwarding wrappers. Wrappers would duplicate every action and would keep drifting from the real behaviour. I am also not touching members that stay internal to the view's own mechanics. `playState`, `currentPlayTime`, `isGestureStart`, `audioManager`, `fullScreen` and `centerBarragePopupWindow` stay protected, and `resumed` and `controlBarShown` stay private. I could have made only getters public with `protected set`. But callers probably need to write `seekTime`, `userPause` and `currentPauseTime` as part of gesture and pause handling, so the setters open up too.

The listener type is a separate point. Both the stored property and the `setup` parameter should be `VideoControlView.VideoControlListener`. I still need to confirm that this interface exists on VideoControlView under that name. I also need to check that every caller of `setup` passes an object implementing it, or that build will break.

Edge cases follow from the wider surface. `baseBinding` and `danmakuManager` are lateinit. An outside caller reading them before they are initialised gets an UninitializedPropertyAccessException, so callers must wait until the view is set up. The behaviour of the opened functions does not change. `isPlaybackActive` still checks `videoPlayer.playState` against 2, 3 and 4. `toggleDanmaku` and `toggleSubtitle` still restart the hide timer even when they return early because playback is inactive. `setVolume` still truncates `maxVolume * volume` to an index. `showHideControlBar` keeps its default arguments, which work the same from outside callers. None of these members is `open`, so no subclass override conflicts with the visibility change. I should still check that no subclass redeclares a same-named member with narrower visibility.

A test should pin the public contract. It should call `togglePlayPause`, `toggleDanmaku` and `toggleSubtitle` from a non-subclass. When playback is inactive, the DataStoreProperty flags should be left untouched while the timer still resets. When playback is in states 2 to 4, the flags should flip and the listener should receive `onSubtitleEnabledChanged` with the new value. It should also check that `setVolume(0.5f)` with a maximum of 15 requests index 7.